When a second decimal point is typed in the middle of a number, the field deletes its last character instead of the stray dot. A digit the user meant to keep is lost. The extra dot should be rejected and the rest of the text left as it was.

When countOccurrences finds more than one dot, each branch here sets the field to InputHelper.dropLast(1, 0, input) and moves the cursor to the end. That trims the final character, which is right only if the dot was typed at the end. With the cursor mid-number, for example after the "2" in "2.5", the new dot survives and the trailing digit is dropped. The fix is to remove the character the user just typed. That position probably comes from the field's cursor, so the helper takes the EditText along with the text.

I could record start and count in onTextChanged instead. But many watchers share this pattern: DecimalCommaWatcher, DecimalTextWatcher2, SmeshivanieDecimalWatcher, IbuDecimalWatcher and SusloDecimalWatcher, some via dropLastChars. One field-aware helper keeps their behaviour the same, so each call site passes its own field.

Edge cases:
- A dot typed at the end should still behave as before.
- Pasted text or a cursor at position zero needs a look.
- The text passed in may already have commas swapped.

Tests should cover a dot typed mid-number and one typed at the end.